The generated view-binding classes, such as the one for ShiftRequestFragment, look up every view through a utility call named `Utils.b`. That name says nothing about what the call does: that it finds a view by id, requires it to be present, and casts it to the field's type. Anyone reading or debugging a binder has to dig elsewhere to learn this. The binders should call the binding utility by its descriptive name, and they should do so the same way in every binder in the app, so the lookups are readable and consistent.

Today the ShiftRequestFragment binder's constructor stores the target and then assigns twelve fields on it. These are the user image, the four date and time text views, the reason edit text, the four LinearLayouts that act as date and time pickers, the send-request button and the shift-name spinner. Each is assigned through `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. The arguments say a lot: the root view, the id, a human-readable description of the field, and the expected class. The method name says nothing, and that is unclear. The LeaveFragment, EditLeaveDetailsActivity and MeetingFragment binders use the same pattern, and the comment in LeaveFragment's binder says the layout must contain every id looked up there. So the call is a required lookup, and its name should say so.

The fix I'm choosing is to call `Utils.findRequiredViewAsType` at each site and leave every argument exactly as it is. The id, description string and class literal stay the same and in the same order. Each field is still assigned from the same id with the same type. I considered adding a short alias named `b` to `Utils` that forwards to the descriptive method, but that keeps the opaque name alive at every call site and adds one more indirection. I also considered replacing the calls with plain `findViewById` and a cast. That loses the field-description string, which probably feeds the error raised when a view is missing or of the wrong type, and it would make these binders differ from the rest. Renaming the call site is the smallest change that gives readable code.

The edge cases are mostly about not changing behaviour by accident. The class literal passed to each call must still match the declared field type: `ImageView`, `TextView`, `EditText`, `LinearLayout`, `Button` and `Spinner` here. The target fields are assigned directly without a cast, so the descriptive method needs a generic return type that matches the class argument. That still needs a look at its signature. Field names and ids such as `R.id.edt_reason_remarks` and `R.id.spinner_shift_name` must stay untouched. The `unbind` method below the constructor probably clears these fields. It should keep working as it does, though I should check it and any listener wiring for other short helper names.

This is not a one-file change. The LeaveFragment, EditLeaveDetailsActivity and MeetingFragment binders get the same treatment. I also need to search the project for every remaining `Utils.b(` and convert each one, so no binder is left on the old name. Comments already present in those files, such as the one about the relative layouts being tap targets, can stay as they are.

For testing, the useful check is to inflate each fragment's or activity's real layout and construct its binder. Then assert that every bound field is non-null and an instance of the expected type. That pins down that no id or class was altered during the rename. A second test should inflate a layout missing one required id and check that binding fails with a message naming the field, such as `field 'mSpinnerShiftName'`. I still need to confirm that the helper puts the description into its error.